The album model held in `AlbumContract` is being folded into the shared photo-info type. Album data should move through one model across the data store, the upload service, the release popup and the main screen. `AlbumUtils.createUploadTask` still builds and returns the old album type, so it no longer fits the code that now consumes it. It should hand back the shared type and behave exactly as it does today.

Today `createUploadTask` does the following:
- It returns null for a null or empty list, for a missing loader, or on a `ClassCastException`.
- Otherwise it builds an album with an empty cover argument, the first photo's path as its sixth constructor argument, and a fresh `ImageUtils.randomUuid()` as its second constructor argument, then inserts it.
- If the insert succeeds, it adds every photo whose file exists under the album's `uuid`, counts those photos, and re-queries photos under that same key.
- It then sets `type` to 1 and `photoCount` to the count, even when the insert fails, so the count stays 0 in that case.

In the shared type the identifier is read as `url`, the count lives in `size`, and the constructor takes the same eight arguments in the same order. So I swap the return type, the local variable and the constructor call. The key handed to `addPhotoIfAbsent` and `queryPhotos` becomes `url`, and the count goes to `size`. The `url` name for what is really a UUID is unclear, but `AlbumDataStore.readAlbum` already keys `queryPhotos` on it. The upload service's map lookups also rely on it, so I follow that convention rather than adding a separate id field. `ReleaseWindow` now reads `size`, so the value I write there must keep meaning the number of photos that exist on disk.

Callers of `createUploadTask` have to take the new type too; some are probably outside the files I'm touching and still need a look. A test should pin down the following:
- Empty and null inputs return null.
- `size` equals the number of photos whose files exist.
- The key used for `addPhotoIfAbsent` matches the album's `url`.
- `type` is 1 with `size` 0 when `insertAlbum` returns false.